The dialog click handler for the USB storage flow is hard to read and review. It relies on bare literals where the platform has named values: the API level check uses 29, the storage service is looked up as "storage", the tree picker action is a raw string, and the negative button is compared against -2. Local names like `instance`, `i`, `vers`, `mgr` and `manager` say little, and one of them names a list of volumes. Casts and whitespace are inconsistent. Please tidy this so intent is clear from the code. Behaviour must stay exactly as it is.

The handler switches on a case value. Case 0 casts the owner to `UsbExplainDialog`, takes its listener as a `UsbSession`, sets `state` to 0 and dismisses both dialogs. Case 1 builds a document-tree intent. On API 29 and up it asks the helper's context for the storage service, walks the storage volumes from the end down to index 1, and uses the first removable one's `createOpenDocumentTreeIntent()`. If nothing is found, or the device is older, it falls back to a plain open-document-tree intent and starts it with request code 1. The default branch cancels the dialog when `which` is -2, then forwards the click to the fragment found under the tag stored in the "retryFragmentId" argument.

Nothing here is functionally broken. The trouble is legibility. The literals 29, "storage", the action string and -2 each need a comment or outside knowledge to decode. The -2 even carries a comment whose first job is to explain the number. The local `manager` holds a list, not a manager, which is misleading. `vers` exists only to be compared once.

I'll swap each literal for its platform constant. That means `Build.VERSION_CODES.Q`, `Context.STORAGE_SERVICE` (which needs the `Context` import), `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DialogInterface.BUTTON_NEGATIVE`. These resolve to the same values, so the compiled checks behave identically. I'll inline `vers` into the SDK check rather than rename it, since it adds nothing. The renames are `cancelledSession`, `intent`, `storageManager` and `volumes`. The first one keeps the two sessions in the switch easy to tell apart. Once the constant speaks for itself, the negative-button comment shrinks to saying what happens. I'll also normalise cast spacing and drop trailing whitespace. Other classes are getting the same treatment, with named version codes and clearer parameter names, so this keeps the style consistent.

I won't touch any control flow in this pass. The volume loop stops at `v > 0`, so index 0 is never examined, and the existing comment documents that. I'm keeping the loop bounds exactly as they are so this stays a pure readability change. Whether index 0 should be considered is a behavioural question that deserves its own look. The same goes for the default branch still forwarding the click after cancelling, and for the unchecked cast of the target fragment to `OnClickListener`.

A test should fix the observable behaviour. Case 0 must zero the session state and dismiss the dialogs. Case 1 on API 29+ must pick a removable non-first volume's intent, and must fall back to the generic tree action when there is none. Below API 29 it must always use the generic action, with request code 1. The negative button must cancel the dialog and still reach the tagged target fragment, and a missing target must do nothing.